The upgrade dialog should appear only while the app is in the foreground, but the two places that track foreground state can disagree. ActivityStack and AppManager should both report foreground once a screen is resumed and background once it stops. Listeners registered with notify-on-add should get the current state right away and hear about later changes.

The upgrade flow decides whether to show its dialog based on whether the app is in the foreground. That state is tracked in two places: ActivityStack, which exposes isForeground and isBackground, and AppManager, which exposes isForeground() and lets AppStateListener instances be registered. If the two drift apart, for example one counts a resumed activity and the other only counts started ones, or AppManager has not hooked into lifecycle callbacks, the dialog may be shown or hidden at the wrong time. I expect the fix to live in those trackers, probably in how AppManager.init registers for lifecycle events and how addListenerAndNotify reports the current state. I still need to check what those classes do today.

The test should pin down the agreement between the two trackers. After AppManager.init(app) and a resumed AppCompatActivity, ActivityStack.isForeground is true, isBackground is false, and AppManager.isForeground() is true. A listener added with the notify flag set must be told true at once. After pause and stop it must receive false, and AppManager.isForeground() must then be false. The edge case is a listener added while already in the foreground, so the immediate notify matters.